The merchant list screen's click handling and view-holder creation are harder to read than they need to be. In the item-click branch, the merchant object taken from the clicked view is held in a variable called `beauty_id`, even though it is a whole merchant record and not an id, and it is used for repair, wash and beauty listings alike. The navigation branch uses `beauty_id1`. The view holder is also built through a throwaway local. I want clear names and simpler code with no change in behavior, so the screen is easier to maintain alongside its sibling list screens.

Inside the adapter's click handler, the `R.id.item_id` case reads the view's tag as a `MerchantList.DataBean.RootBean` and stores it in `beauty_id`. It then puts `beauty_id.getId()` into the intent under the "beauty_id" key. The name is misleading in two ways: the value is a bean and not an id, and the branch handles `Constant.RepairList` and `Constant.WashList` as well as `Constant.BeautyList`. The `R.id.daohang` case repeats the pattern with `beauty_id1` and reads name, lat and lng from it. In `onCreateViewHolder`, a local `myViewHolder` is assigned and then returned straight away.

I'm going to rename the local variables only. The item case gets `rootBean` and the navigation case gets `merchant`, which matches the name I'm using for the same navigation branch in the repair list screen. I'll return the new `MyViewHolder` directly. The intent extra key "beauty_id" has to stay exactly as it is, because `MerchantDetailActivity` probably reads it under that name, and renaming it would quietly break the detail screen. The same goes for "merchantName", "lat" and "lng", which `GDirectionsActivity` consumes. The two branches declare their locals inside the same switch scope, so the new names must still differ from each other.

I'm making matching cleanups in the repair list and beauty rinse screens too. That includes a duplicated `merchant_icn` lookup in the beauty view holder. Since none of this touches behavior, a test should pin down what stays the same. Tapping an item should still open the detail screen with the right "url" for each list type and the merchant's id under "beauty_id". Tapping the navigation icon should still pass the name and coordinates through.